The services' injector still implements our in-house component interfaces, while the rest of the app's component graph is moving to Hilt's own ones: its generated-component marker, its service, activity and singleton components, and its entry points. The service component manager can only build and hand out a Hilt ServiceComponent. Until this injector is one, PlaybackService and AppFirebaseMessagingService cannot be injected through the standard path. The injector should count as Hilt's ServiceComponent and still serve our own service injection interface. It should fill every field it fills today, reaching AppComponent's bindings through the accessors AppComponent now exposes.

Today ServiceComponentImpl implements component.GeneratedComponent, io.book.marketplace.service.ServiceComponent and PlaybackServiceInjector. Its two inject methods read AppComponent's provider fields directly: applicationScope, settings, userEventRepository, audioBookManager, appDispatchersOwner (cast to Logger) and customerIORepository. They also call createReaderAnalyticsParams and createNotificationsUseCase. The other component bases now implement dagger.hilt types. The new service builder's build() has to return a Hilt ServiceComponent, so this class has to be one. Its current supertypes do not qualify.

I switch the marker to dagger.hilt.internal.GeneratedComponent and implement dagger.hilt.android.components.ServiceComponent. I keep our own service injection interface too, since callers probably still cast to it to reach inject for AppFirebaseMessagingService. Both interfaces are called ServiceComponent, so only one can be imported. I import Hilt's and write ours fully qualified at the end of the implements clause. Dropping ours would be simpler, but that would break its callers, so I keep both.

AppComponent probably no longer offers the raw fields, so the injections go through its accessors. These are getApplicationScopeProvider, getAudioBookManagerProvider and getCustomerIORepositoryProvider. The use case's repository comes from getMyProfileRepositoryProvider, the logger from getLoggerProvider (still cast to Logger), and ReaderAnalytics is built from createDeeplinkManager(). The settings binding stays as component.settings.get(). I still need to check that each accessor exists on AppComponent and returns what the field it replaces did. That includes the argument types of SendUserEventUseCase and ReaderAnalytics, and whether the Logger cast holds for what getLoggerProvider yields. One behaviour has to stay as it is. The application scope is fetched twice in inject(PlaybackService), once for externalScope and once for the use case. Each inject(PlaybackService) call builds a fresh SendUserEventUseCase and ReaderAnalytics, and each inject call overwrites every listed field. The inline comment still names applicationScope.get(), so it should be reworded to match the accessor.

A test should build the service component through the builder and check that the result is a Hilt ServiceComponent. It should also cast that same instance to our service injection interface. Injecting a PlaybackService should leave externalScope, settings, userEventTracker, audioBookManager and tracking all non-null. A second inject should give new tracking and userEventTracker instances. Injecting AppFirebaseMessagingService should set externalScope, updatePushTokenUseCase, logger and customerIORepository without a ClassCastException on the logger.